The database layer that caches home, listing, detail and favourite content is misbehaving in several ways. Date differences used for cache expiry are off by a month, and the cache drifts. Cursors leak across many read paths. A home refresh reads the database before the worker has finished writing. Two fields in story-home updates are stored swapped, and favourite copies get the wrong "type". A Main_Table insert leaves its transaction open. Photo detail handling crashes when there are no images. These problems should be fixed so the cached data is correct and the app stays stable.

The date-difference helper builds two Calendar instances and calls set(year, month, day) with the parsed strings. Calendar months are zero-based, and the inputs are probably human one-based months, so each date lands a month later than intended. Across month boundaries with different lengths, or at December, which rolls into the next year, the day count comes out wrong. Subtracting one from each parsed month fixes the meaning. I am leaving the existing comment about time of day alone, because both calendars still keep their own creation-time hour, and that comment already explains it.

Cursor handling is inconsistent throughout. In the nested loop that walks cursor and cursor1, neither one is closed. In the listing builder, one cursor variable is reassigned to the Popular, Shareworthy, ThisIsNow and Sponsor queries without closing the previous result. cursor2 in the menu builder is never closed. One finally block uses an else-if, so detailCursor is only closed when favouriteCursor is null, and the comment there even says only one is closed. I am closing each cursor where its loop ends, turning that else-if into two independent checks, and adding a finally block that closes the cursor in the try/catch around line 2750. That method already has a null-checked close after the block. Closing twice is harmless for a SQLite cursor, but I should check that nothing between the two uses the cursor.

The home refresh starts a Thread and then calls getFullHomeDataFromDB right away. It races the writer and returns stale or partial data. Joining the thread before reading makes the order deterministic. The alternative of restructuring into a callback would touch the callers, and this method already returns synchronously. The join blocks the caller, which already waits on this read anyway. The join throws InterruptedException, which the surrounding catch of Exception already absorbs.

In the story-home update, categoryId reads column 20 and mainEpoch reads column 21. Those appear to be swapped relative to the Node_Table layout, so I am exchanging the indices. Similarly, the favourite copy reads "type" from column 5 where the type lives at 6. Both rely on column order from select *. I should still confirm against the table creation SQL, and probably switch to getColumnIndex later.

The Main_Table insert calls beginTransaction without ever marking it successful or ending it. That leaves the connection in a dangling transaction and rolls back the insert. I am adding setTransactionSuccessful after the insert and endTransaction in a finally block. The photo detail code indexes getImages().get(0) with no null or empty guard, so I am checking both before reading the first element.

Tests should check the day difference across a month-end and a December/January boundary. After an update, categoryId and mainEpoch should land in the right fields, and a copied favourite should carry the right type. A Main_Table row should persist after insert. A photo detail with a null or empty image list should not throw. The home fetch should return the freshly written data.